In the order-cancel request before a price change, the local names for fields "65" and "160" are misleading. "65" is called a date and "160" an order number, when they appear to be the order number and the order time. They should be named to match their contents, so no one later passes them in the wrong order to `Request_WTCD`. The request itself must not change.

Right now the method reads field "65" into `dateStr` and field "160" into `wtno`. It then passes them, in that order, as the fourth and fifth arguments to `Request_WTCD`, after `cID` and the two 8888 values. As I read the field numbers, "65" holds the order number and "160" the order time, so the names are swapped against the data. The call works, but the names invite a "fix" that would swap the arguments and break cancellation.

I will rename them to `wtbh` and `wtshj`, which follow the pinyin style already used here (`wtxwh`, `gddmOrGDZH`). Their order in the call stays the same, so the values sent do not change. I won't swap arguments or touch `Request_WTCD`, though its parameter names still need a look to confirm they line up. A test should check that field "65" still arrives as the fourth argument and "160" as the fifth.